The app never pulls its remote configuration for the running version, so settings held on the config server never reach installed copies. Once startup has finished, the app should fetch that config when it is due, without holding up the splash or the move to the next screen.

Today SplashLoadTask loads the user settings and opens the user database in the background. Its onPostExecute only calls activity.launchNext(). Nothing contacts the config server. The fetch belongs at the point where the app counts as initialized, since the "app_config" prefs sit beside the settings that have just been loaded. I call ConfigService.start(activity) just before launchNext(). The network work runs in a service, where the fetcher stops the service when it finishes, so it is not tied to the splash activity that is about to leave. Running the fetch inside this task would hold up the launch and could be cut short when the activity goes away.

Deciding whether a fetch is due, and which config type to ask for, is the job of ConfigService.start. That still needs a look, along with the service's manifest entry. The class comment should mention the new step. A test should check that launchNext still runs whether or not the fetch fails or the server returns a non-OK code. It should also check that lines without '=' are skipped.